The previous-course list adapter has two display problems. When a caller hands it a new list, the adapter starts using that list straight away, while the refresh only runs on a later loop pass. For that gap the list may report or bind rows from data it has not yet been told changed. Also, a recycled row whose course type is not one of the known values keeps the first title left over from an earlier item. Rows should always match the current data.

Today `setCommonData` and `updateCommonData` assign `mDatas` right away. They then post `notifyDataSetChanged()` through a new `Handler` on the calling thread's looper, and the comments say that notify runs on a later pass. Between the assignment and the posted notify, the adapter's data has already changed but the RecyclerView has not been told. Any layout or bind that happens in that window works on the new list with stale expectations. That mismatch can break the view's idea of item counts. A simpler fix would be to call notify synchronously. I'd rather keep the posted refresh, though, because callers may rely on it being deferred. So I'll move the assignment into the same `Runnable`, so the swap and the notify happen together. That means making the `datas` parameters `final` so the anonymous class can capture them. The Looper requirement for `new Handler()` stays as it is, and the comment on `setCommonData` needs rewording to match.

In the view holder, `setData` maps "chinese", "english" and the math value to fixed titles, and "other" to `bean.getOther()`. Anything else, including a null course type, falls through and leaves `firstTitle` with whatever a previous bind set. I'll add an else branch that clears it to an empty string, and update the comment.

A test should check two things. Before the posted runnable runs, the adapter still reports the old data, and afterwards it reports the new data. Binding an unknown course type into a holder that previously showed "语文" should leave the first title empty.